The splash ad listener callbacks are misnamed. A successful first show currently fires onAdError, and a user skip fires onAdShow. Anyone reading or implementing the listener gets the wrong idea of what happened. The names should match the real events, with behavior unchanged.

In PangleSplashAd, the show callback calls listener.onAdError(id, ecpm) the first time the ad is shown, guarded by isAdShown and then setAdShown. The skip callback calls listener.onAdShow(). The comment above the skip handler even says skip is forwarded as onAdShow. So the SplashAdListener method names are swapped relative to what they mean. Any implementer, such as SplashManager treating "onAdError" as a show, has to know this trick. The fix is to rename the interface methods, not to swap which callbacks get called. I rename the two-string method to onAdShow and the no-arg one to onAdSkip, keeping the signatures, the call sites and the first-show guard exactly as they are.

Because this is an interface rename, every implementer and caller has to move together. That means the other SplashAd controller, TopOnSplashAd, AdFacade's anonymous listener and SplashManager, plus possibly others that still need a look. The compiler will flag any I miss. I also update the comment so it names onAdSkip. A test should check that the first show fires onAdShow exactly once, with the id and ecpm. It should also check that a skip fires onAdSkip, which in SplashManager still finishes the splash.